The sprite and animation code exposes per-frame and per-animation totals under the vague name "frame value". That number is really a frame's duration in ticks: the animation loop advances frames by it, and a zero value means nothing is drawn. The generic name hides this meaning from readers and callers. Rename the accessors and locals so they say "duration", with behaviour left unchanged.

Today Sprite.getFrameValue checks isValidIndex and returns 0 for a bad animation index. Otherwise it asks AnimationData for its getFrameValue, which reads slot 1 of the frame data and is already commented as the frame's duration in ticks. Sprite.getTotalFrameValue returns -1 for an invisible sprite and otherwise sums that value over getFrameCount frames. The draw path treats a zero result as "invalid or no time" and draws nothing. AnimationData's own tick loop compares ticks against the same value to advance frames. So every caller already uses this number as a duration, and only the name is unclear. I could add comments instead of renaming, but the comments already exist and the name still says "value". A rename makes every call site explain itself.

I'll rename the methods to getFrameDuration and getTotalDuration in both Sprite and AnimationData, rename the local totalValue, and fix the Portuguese comment that talks about summing values. The -1 for an invisible sprite, the 0 for an out-of-range index and the summation all have to stay exactly as they are. Any other callers in the project probably need updating too, so I'll search for the old names. SpriteTest should keep asserting 8 for the visible total and -1 once the sprite is invisible, now through getTotalDuration.